The bill fragments are hard to read and maintain because they call framework and library methods through short, unclear names: the lifecycle hook is b(Bundle), string lookups go through a(int), query conditions and results use a(...) and c(), and the activity is fetched with j(). The base bill fragment and its subclasses should use the standard, descriptive names for these calls. Scanning, the modify/save toggle, local saving, upload and editing existing bills must behave exactly as today. Readable names make the fragments easier to review and less likely to break when the shared helpers change.

The base bill fragment overrides its create hook as b(Bundle) and calls super.b. It looks up strings through a(R.string...). It builds greenDAO conditions with Property.a(value) and fetches results with c(). Its network and navigation checks go through NetworkUtils.isConnected and openActivityForResult. None of these names says what the call does. That matters most in the code-button handler. There, the edit/save toggle compares the button label with a(R.string.app_button_modify), and whether the press enters modify mode or saves depends entirely on that string matching exactly.

This fragment is the parent of DistributionAllotFragment, DistributionInFragment and others, so the rename cannot stop here. The subclasses override the same create hook. If the parent switches to onCreate(Bundle) while a child still overrides b(Bundle), the child's billType and title setup would stop running, or the code would not compile. So I rename the hook together with the subclasses' overrides. The view hook becomes onCreateView, and j() becomes getActivity(), in the same pass. The sibling AllotPriceFragment extends BaseFragment directly and needs the same treatment.

For the queries I map Property.a to eq and the terminal c() to list(). The offline scan keeps its whereOr over Barcode and Item_subid. The edit-mode loader keeps its three-way where on Item_id, Barcode and Unit, keeps count() > 0 as the guard, and still takes the first element. Deletion by Sheet_no stays a delete of the listed rows. I have to be sure that a() on a Property really is the equality condition and that c() really is the plain list call, not a lazy or unique variant. A wrong mapping would quietly change which goods a scan finds. The greenDAO imports in the subclasses probably need the readable package path too.

I keep the call shapes the same and change only the names. NetworkUtils.isConnected and openActivityForResult are shared helpers. I still need to check what those helpers are called after the same pass, probably isNetworkAvailable and startActivityForResultWithAnimation. I also need to confirm that the request codes 2001 and 2003 and the bundle handling do not change. The isProbational and dbConnection conditions in both the scan path and saveAndUpload stay exactly as they are. I only rename the network check inside them. The same goes for the SQL_BILL Result posted through EventBusHelper.getInstance().post.

Some edge cases deserve care. The label toggle relies on getString(app_button_modify) returning the same text the button was given when an existing bill loaded. Both now use getString, so they stay consistent. The scan path declares a local goodsList that shadows the field. Renaming c() to list() must not accidentally change which list is used. The single-match branch still depends on AppConfig.syncing choosing between loading stock and calling onGoodsLoaded directly.

A test should pin down four things. Loading an existing bill in edit mode sets the modify label, the first press installs listeners and shows the save label, and the second press saves. Scanning offline with one barcode match goes to the stock load, and zero or several matches go to the picker. Saving with no network writes the scan rows locally and posts a successful SQL_BILL result carrying the bill type. Reopening a sheet rebuilds goodsList and goodsKeys in parallel from the stored rows, and skips rows that have no local goods match.